The navigation drawer setup in CUEActivity is hard to read. It casts every findViewById result explicitly even though the lookup is now generic. It also locks the drawer with a bare number, 1, and nothing says what that mode means. We want this code to read clearly and state its intent, with the drawer's behavior left exactly as it is. Readers and future maintainers should not need to look up magic numbers or wade through noise casts.

Right now initNavigationDrawer looks up the DrawerLayout, NavigationView, LottieAnimationView and header ImageView, and casts each result explicitly. Since findViewById is generic, those casts are redundant, and the Lottie lookup is even split across two lines because of one. The more confusing part is setDrawerLockMode(1). It is called when hasNavigationMenu() returns false, and the comment above it says the intent is to lock the drawer closed. DrawerLayout.LOCK_MODE_LOCKED_CLOSED expresses that directly, so I'll use the named constant. Its value is 1, so the behavior is the same, but I should double-check that against the DrawerLayout version the project uses. The same cleanup is happening in the selfie camera fragment, where a literal permission string, a camera-facing int and a cast all give way to framework constants or implicit typing. So I'll keep this file to the same scope and not restructure anything else.

Dropping the casts relies on the target type being inferred. That works for these assignments, but it would not for a call passed straight into a method expecting an overloaded type, so I'll only touch plain assignments. None of the null handling changes: a null cueData still falls back to the bundled header image, and headerColor is still applied to the header and the animation. There is little to test here. At most, a check that with no navigation menu the drawer reports LOCK_MODE_LOCKED_CLOSED and cannot be swiped open would confirm the constant matches the old literal.